The debt book screen, SoVayNo, has tests for its date icon and a few basics, but much of what users rely on is never checked. Nothing confirms that sorting by note, name, amount and time gives the right order, or that amounts compare as numbers and times as real dates. Nothing checks the weekday label on each row, sharing or saving a row as a picture, or that the date and time pickers write what the user picks. These paths can break without any test failing. They should be covered.

Today the SoVayNo tests stop after the date-icon check, where tapping `dateIcon` fills `dateText` with `AppUtils.formatCurrentDate(4)`. The toolbar sort options, the per-row weekday text, the row dialog with its share and save actions, and the two pickers behind `dateText` and `timeText` are all untested. I want two more tests. The first seeds a debt table through preferences, drives the sorts and the row actions, and checks the results. The second opens an empty screen, adds a row, and drives both pickers.

For the seed I point "tenbangduocchon" at "bangno" and store three entries in the app's Ξ/▬ format: LAN with 500000 and "bánh" on 05/03/2024 08:30, BẢO with 90000 and "xe" on 28/12/2023 23:10, and CAO with 2000000 and "an" on 01/02/2023 07:00. I picked these values so that a wrong comparison gives a visibly wrong order. Compared as strings, the amounts would put 90000 first, but by number the expected order is CAO, LAN, BẢO. Compared as raw dd/MM/yyyy text, 28/12 would beat 05/03, but by real date the newest-first order is LAN, BẢO, CAO. By note the order is an, bánh, xe, giving CAO LAN BẢO. By name it is BẢO CAO LAN. A `names` helper joins `screen.entries` into one string, so each sort is a single assertion. I also check that LAN's row shows the Tuesday string, because 05/03/2024 fell on a Tuesday.

The row actions need a `row` helper that walks the RecyclerView's children and finds the `DebtRowHolder` whose `nameText` matches. Clicking its `root` opens a dialog. From the option list in that dialog, the share option should start a chooser. I read the wrapped `EXTRA_INTENT` and assert its text begins with "BẢO\n". The save option is harder to test. The app writes the picture under "image/jpg", and Robolectric's own media store refuses that type. I could change the app's MIME type to suit the test, but that changes real behaviour just for a test. Instead I register a small ContentProvider under the "media" authority that accepts any insert and returns a fixed content URI. I then use `registerOutputStream` on the shadow resolver to send that URI's output into a ByteArrayOutputStream. The same helper is needed in the other screens' tests. I keep a copy in each test class so each class stands on its own.

After saving, I assert the stream is non-empty and that `entries` still holds 3 items. Sharing or saving must not change the data.

For the pickers, tapping `dateText` should show a DatePickerDialog. I call `updateDate(2024, 2, 5)`, where the month is zero-based, press the positive button, and expect "05/03/2024". For the time, I first set `timeText` to "08:30" so I can check that the MaterialTimePicker opens at hour 8, which shows it reads the existing text. I find that picker by the fragment tag "timePicker", set it to 21:05, and click the Material OK button. The expected text is "21:05", which also pins down the zero-padding of the minute.

Both tests call `idle()` after most clicks, because the dialogs and fragments post their work to the main looper. The option ids I click through `clickOption` are resource ids, so these tests will need updating if the resources are renumbered.